When a draggable floating view with horizontal snapping is released, it always slides to the right edge, even when dropped near the left side. It should snap to whichever horizontal edge is closer, so a view released on the left half settles against the left edge.

In the release handling of CustomDragView, the horizontal case (ORIENTATION 0) always computes targetX as windowWidth - rightBoundary - getRight(), which is the distance to the right edge. The vertical case already picks between top and bottom. So a view let go on the left half travels all the way across the screen. I'll take the view's horizontal centre, getRight() minus half the width, and compare it with windowWidth / 2. At or before the middle, targetX becomes -(getLeft() - leftBoundary), which moves the left side to leftBoundary. Otherwise the existing right-edge formula stays. Using <= sends an exactly centred view to the left, which is fine.

The test turns animation on, places the view at left 20, and taps to release it. After idling, it checks that left is 0. That probably assumes leftBoundary is 0 in the test setup, which I should confirm. It also reads the slide animation's final matrix and checks that the X translation is -20, so both the animated path and the final layout are pinned down.